The Okno window class refers to the drawing panel, the selection helper, the drawing-method type and the escape-time fractal class by garbled, unreadable names. These do not match the readable Czech names (with diacritics) that those types are meant to carry, so the window is hard to follow and probably fails to compile against the renamed types. Okno should use the proper names everywhere, including its doc comments, while its behaviour stays exactly the same.

Okno currently declares panelSObrázkem as a KreslicuedPanel and výběr as a Vufdbu11br. The kreslení field and the metodyKreslení array, which holds the method references this::vybarviObrázekOstře and this::vybarviObrázekPlynule, are typed as Kreslenued. The computation path builds an udanikovufdFraktue1l from the loaded fractal class and the progress thermometer. getPanel returns KreslicuedPanel, and its Javadoc @return repeats that name. These spellings are unclear and do not read as the Czech words they are clearly meant to be. The related files are moving to KreslicíPanel, Výběr, Kreslení and ÚnikovýFraktál, so this class has to follow or it will no longer resolve those types.

This is a pure rename, so I will replace every occurrence consistently instead of adding aliases or wrapper types. The field declarations, the array element type, the constructor call in the computation block, the getPanel signature and its Javadoc all change. The @return text matters too, because it would otherwise point readers at a name that no longer exists. The array initialiser with method references only works if Kreslení is still a functional interface whose shape fits the vybarvi* methods. The rename keeps that true. The field order also stays as it is, with panelSObrázkem declared before výběr, because the selection object probably reads the panel through getPanel during construction.

Names with diacritics need the sources compiled as UTF-8, which I should confirm in the build. Zpu16fsobKreslenued and possibly other odd names remain in related code and still need a look. The check is that the project compiles and that a calculation still runs in both colouring modes.